When a song's detail page is opened, its info can come back before the pager has added the Info tab. The Info tab then shows no artist or other text, and instead the no-data dialog appears and the page closes. The info should be kept and shown once the tab is created.

Right now `updateContent` in DetailSongInfoFragment treats a fragment that is not added the same as missing data. Either case calls `NoDataAlrimDialog()`, which broadcasts, shows a dialog and finishes the host activity. The request goes out as the page starts, so the reply can arrive before the pager has added this page. A valid reply is then treated as a failure. I would rather not hold back the request or defer the update through the activity. The fragment already has `mDetailSongInfoDataSet`, so I can store the data there when the fragment is not added and return. Then `onCreateView`, after `InitView()` and `lyricsRequest()`, renders it if it is set. That also covers a view being created again.

A null `setData` still goes to the dialog, whether or not the fragment is added. The artist and MnetTV info fragments need the same treatment. The test should open the song page with the reply arriving before layout, then check that the Info tab shows the artist.